The expanded menu binding exposes its top bar and four ad rows only under generic names like row1 through row4. The premium-related work refers to these views by different, more descriptive names. It needs those names available on the binding so that code reads clearly, without breaking callers that use the existing fields.

Today ExpandedMenuBinding holds public final fields row1 to row4 of type DualContainerBinding, assigned in the constructor from pad1 to pad4, plus an icon argument. The constructor's doc comment warns that argument order follows the layout, not the field names, so the generic names already confuse. The premium task wants the top bar called model and the rows called rowOne through rowFour. Renaming the existing fields would break every caller that uses row1 to row4, and other files probably still do. So I add parallel final fields that alias the same objects: model takes icon, and rowOne through rowFour take pad1 through pad4. That keeps both naming schemes valid with no extra allocation. A short comment explains why the duplicates exist.

The other files still need to switch to the new names where the premium task uses them. A test should pin down that each alias points to the same instance as its counterpart, for example rowOne is row1 and model is the icon passed in. That confirms pad ordering was not mixed up, which the doc comment already flags as easy to get wrong.